The key handling in GameCanvas identifies phone keys by raw character codes such as 50, 56, 42 and 35. A reader has to remember that 50 means the 2 key or that 35 means pound. The keyMap setup and the about-screen scrolling switch should name the keypad keys they mean, and behaviour must not change. The comment about the about-screen scroll bound also refers to `strings` when the array involved is `MenuScreen.aboutTexts`, and it should be corrected.

GameCanvas fills keyMap with bit flags indexed by the key code's low byte. The digits 0 to 9 use their ASCII values 48 to 57, and star and pound use 42 and 35. The about-screen switch also matches -1 or 50 for scrolling up and -2 or 56 for scrolling down. Because GameCanvas extends FullCanvas, which is probably a Canvas subclass, the standard KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND constants are inherited. Their values are exactly those codes, so I can swap them in directly and nothing changes. I'm not inventing local constants, since the platform names already exist and are what other developers look for. The MenuScreen work does the same thing with Graphics.RIGHT, HCENTER and BOTTOM in place of 8, 1 and 32.

I leave the 253, 252 and 255 entries as literals. They seem to be device-specific soft or direction codes with no standard Canvas name, and naming them would mean guessing. The -1 and -2 cases in the switch also stay as they are. The bound check in the about screen keeps aboutScroll plus aboutLines at or below MenuScreen.aboutTexts.length. Only its comment changes, so that it names aboutTexts, the array paint actually indexes. A test should confirm that every keyMap entry and switch label ends up at the same numeric value as before, for example keyMap[KEY_NUM2] still equals 4 and KEY_STAR still maps to -128. It should also check that about-screen scrolling still stops at both ends.